Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. This hides which base class and holder type each item really uses. Readers have to check the import block to learn it. We want the items to use the real type names throughout.

Right now SportHeaderItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem and declares createViewHolder as returning ItemViewHolder. The aliases make those names look like types of their own, which they are not, so a search for SimpleBaseItem finds only the import line in these classes. The same pattern repeats across the other item classes, including LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the category tag items. I will update them together so no file keeps the aliases.

Behaviour stays the same. The aliases resolve to the same types, so the supertype, the createViewHolder signature, the binding casts and the comparison methods in SportHeaderItem are unaffected. Dropping the aliases in every file is better than adding new typealias declarations, because that would just spread the indirection further. The one thing to check is that no other file still refers to BaseItem or ItemViewHolder through an alias it expects to find somewhere. A clean compile should confirm this, and no new test is needed.